Setting an out-of-range day or month on a calendar date currently writes that value into the year, with no error. For example, day 32 on a Gregorian date turns the year into 32. Such values should be rejected with an error, and the year should be left untouched.

Right now setValue checks the day branch and the month branch against the cycle's min and max. It allows null only when the field is nullable. Anything that fails both checks drops into the final else, which unconditionally puts intValue under the year key. So an invalid day or month, or a null month on a non-nullable field, silently becomes the year. I'll keep the existing day and month guards as they are. I'll make the year branch match only when the field really is getYearField(), and throw IllegalArgumentException in every other case. That is better than clamping or ignoring the value, because the caller learns the input was wrong.

The existing test, setValueKeepsOutOfRangeDaysAndMonthsOut, asserts the year becomes 32. I'll change it to expect the exception for day 32 and for a null month. It should still check that day 1, month 4 and year 2024 come through intact afterwards. Callers that relied on the fall-through probably need a look.